The service methods for DalbeVia comments, posts and superstar rankings carry unclear numeric suffixes such as listComments2 and getSuperstarList2. The numbers tell callers nothing, and they make the API harder to find and read. I want the plain names used everywhere, with the same behaviour.

In the comment activity, the load-more path and the first-page load both call listComments2 on the DalbeVia service, starting at either the current offset or 1 and asking for 24 comments. The repository method itself already delegates to getCommentApi().listComments and logs under "getComment". The suffix adds no meaning, and similar suffixes appear on getPost2, createComment2, getSuperstarList2, getSuperstarListPerUser2, getForumService().getPost3 and getMeBoosts2. I am renaming rather than adding forwarding aliases. Aliases would leave two names for one call, and that confusion is the thing I want to remove.

The rename is purely mechanical, so offsets, limits, callbacks and the "first 20 kept by mergeComments" behaviour stay the same. Every call site has to move together or the build fails. That includes ServiceManager, StarBoardActivity, DalbeViaListFragment and FanFeedTest, and probably some callers I still need to search for. Before renaming, I should check that no plain-named overloads with the same signatures already exist. The existing tests should pass unchanged apart from the new names. They cover the comment listing on the first page and the superstar ranks.